Every screen and the test helpers call the backend through a client accessor with the unclear name `getClient_dumy`. All network traffic should go through the regular `APIClient.getClient()`, so the app has one obvious way to reach the server and the tests observe that same path.

Today Login, the fragments, UserProfile and InventryMain build their service with `APIClient.getClient_dumy().create(APIInterface.class)`. In this test helper, `settle()` casts `getClient_dumy().callFactory()` to `OkHttpClient` and waits until its dispatcher's `runningCallsCount()` is zero before idling the main looper. `logIn()` also calls `Login` through that accessor to fetch and store the user. I am moving every caller to `getClient()` rather than keeping two accessors. I am not adding a helper that hides the choice, because call sites would still differ.

The main risk is that the app and the tests drift apart. If screens enqueue on `getClient()` while `settle()` watches another client's dispatcher, the wait ends at once and assertions run before replies arrive. So this helper and `GatePassTest.leaveBeforeTheReply` must switch at the same time as the app code. I still need to confirm that `getClient()` returns one cached Retrofit instance backed by an `OkHttpClient`, so that each call shares a dispatcher and the cast holds. I also need to check whether `getClient_dumy` has other callers before removing it. Tests should show that `settle()` waits for a screen's request (for example the Pending list count reaching 0 after approval) and that `logIn()` still stores the returned user.